The driver-selection screen is hard to read because its fields carry a meaningless "Holder" suffix: `viewModelHolder`, `adapterHolder`, `isMultipleChoiceHolder` and `orderNoHolder`. The view model that backs it names the repository's driver-list result `rv`, which says nothing about what it holds. Anyone working on the search, tab and selection logic has to translate these names in their head. I want the screen and its view model to use plain names that say what each thing is. Behaviour must not change: selection, search, tab switching and paging should work exactly as they do today.

The activity holds four fields with a "Holder" suffix. `viewModelHolder` is the Koin-injected `SelectedDriversViewModel`. `adapterHolder` is a lazily built `DriverAdapter`. `isMultipleChoiceHolder` and `orderNoHolder` are lazy reads of the "is_multiple_choice" and "order_no" intent extras. The suffix adds nothing, because none of these wraps anything. They are the view model, the adapter, a flag and an order number. In `SelectedDriversViewModel`, the fetch stores the repository's `UiResult` in `rv`, switches on it, and pulls `data` or `exception.message` from it. Renaming is all this needs. There is no bug behind it, only names that get in the way.

I'll rename them to `viewModel`, `driverAdapter`, `isMultipleChoice` and `orderNo`, and `rv` to `listResult`. The one choice that needs a check is `viewModel`, because the delegate is also `viewModel()`. In `by viewModel()` the call should still resolve to the Koin extension function, since a property only competes with a call if its type has an `invoke` operator. I still need to confirm that `SelectedDriversViewModel` declares no `invoke`. I could pick something like `driversViewModel` to avoid the question, but `viewModel` is the plain, usual name in Koin activities.

`orderNo` shows up on both sides of one line in `initView`, where the view model's `orderNo` is set from the activity's `orderNo`. The left side is qualified by `viewModel.`, so the right side resolves to the activity's lazy property. Inside `viewModel.run { ... }` in `onInitComplete`, `result` resolves to the view model's member, and the `this@SelectedDriversActivity` label keeps the lifecycle owner. The nested `SearchRunnable` reaches `activity.viewModel.keyword`. A nested class can see the outer class's private members, so that access still compiles. In the tab listener, the local `tab` already shadows nothing relevant, and `viewModel.tab` keeps it apart from the property.

In the view model, I'm choosing `listResult` over `result` on purpose. The success branch already declares a local `result` for the data, and the class exposes a `result` LiveData that the activity observes. Reusing that name would stack a third meaning on it. `listResult` says this is the wrapped driver-list response. Then `listResult.data` and `listResult.exception.message` read clearly in the `when` branches. The smart casts still apply, because the name is still a local `val`.

Every use has to move with the rename. For the view model, that covers `initView`, the text-clear reload, `onInitComplete`, the IME search action, `onLoadMore`, the tab setup and listener, `loadDrivers`, and `SearchRunnable`. For the adapter, it covers `onItemClick`, `handleResult` and `initAdapter`. For the flag, it covers the single-choice clear in `onItemClick`. These fields are private, so nothing outside the file should touch them, but I'll search the project to be sure. I won't change comments, logic or the unchecked cast in `handleResult`. That includes the single-choice re-add, pageNum going up before the fetch, and tabs with the same value not reloading.

The build is the main check, since a missed reference won't compile. For tests, existing behaviour should stay pinned. In single-choice mode, tapping a driver replaces the selection. In multiple-choice mode, the limit of `maxSelectCount` applies only when adding. Clearing the search field reloads from page 1. Load-more asks for the next page. Reselecting a tab with the same value does not fetch again. On the view model side, a success response should post its data and an error should post the exception message, the same as before.